The data connection interface only exposes logging and the profile archive, so the code that runs stored procedures, writes change results back to the user and plans bulk batches has nothing on the connection to call. It cannot look up procedures, convert values, reach the session's temporary tables or learn a table's bulk capabilities. The connection should answer all of these itself, with sensible defaults.

Today DataConnection, an extension of Connection2, declares log and a default getProfileArchive that returns null, and little else. Code elsewhere, such as ConnectionUtil.getArguments, which casts the "connection" attribute to DataConnection and calls findProcedures, needs more from it. The models carry no catalog or schema, so I make getCatalog and getSchema defaults that return null. findProcedures finds the model named name plus ".rsd" through ModelLoader.findModel, casting this to ConnectionSettings. It returns a single ProcedureInfo only when the built TableMetadata has type "PROCEDURE", compared without case. A null name, a missing model or a model of another type gives an empty array. The catalog and schema passed in are only echoed into the ProcedureInfo, because nothing can narrow the search.

getSession and getRowWriter have to be abstract, because only the implementor owns the temporary tables. ConnectionSettings supplies both from a lazily created TableSession, which is also a RowWriter. openSession simply delegates to getSession. getConverter and getNameResolver get defaults that build a new TypeConverter and a BulkCapabilities over this. Any other DataConnection implementations still need a look, since they will not compile until they provide the two abstract methods. Tests should pin down that an unknown name and a non-procedure model both yield an empty array, and that a PROCEDURE model yields exactly one entry. They should also check that getSession returns the same session on every call on the settings.